The app's live wallpaper engine has no image configured, so when a user picks the app's wallpaper from the in-app picker, it cannot draw the app's own wallpaper artwork. The main process should register the wallpaper image at startup so the engine draws it.

In QfqBaseApplication the main-process branch calls QfqManager.requestInit, initializes QfqSplashManager with a fresh QfqSplashConfig, and runs AppStartup.init. Nothing there tells the ads/wallpaper side which image to draw. The subclass already exposes the artwork through getWallpaperResId, but that value never reaches the SDK. So the wallpaper service's draw listener probably has no image to render. I'll call SdkInitializer.setLaunchImage with the application context, QfqSplashActivity.class, and getWallpaperResId(). I'll place it after the other initializers and only in the main process. The `:channel` branch and other processes don't host the UI or the wallpaper settings flow, so they don't need it.

The test should go through openWallpaperSetting on the web bridge. It should check that the started picker intent targets QfqWallpaperService. Then it should call the WallpaperHelper listener's draw on a canvas and check that it returns true and that the canvas shows the app's wallpaper resource having been drawn.